The shared JSON configuration in ir.jalvara.core is a top-level value named HJson. That capitalised name reads like a type and does not match Kotlin's naming convention for properties. Rename it to camelCase across the project so the code passes style checks and reads consistently. Serialization behaviour must not change.

The recents helpers in this file read stored recents with parseRecents. It decodes the raw string through the shared HJson instance as a list of strings, keeps at most MAX_RECENT entries, and falls back to an empty list when the input is null or an IllegalArgumentException is thrown. The only thing to change here is the name: HJson becomes hJson in both the import and the call. The Json config block itself (ignoreUnknownKeys, coerceInputValues, explicitNulls) keeps its settings, so decoding behaves exactly as before.

The rename is project-wide, so every importer needs updating in the same change, or the build breaks. Prefs.setRecents is one of them, since it encodes through the same instance. I should search for any other HJson references that remain. A round-trip test for setRecents and parseRecents would be useful, covering null input, malformed input and the MAX_RECENT cap. It should show that nothing changed behaviourally.